Three problems with the home screen. Pressing Home closes folders, the long-press popup and the overview, but an open app info sheet or edit sheet stays up; Back already closes these sheets, so Home should too. Tapping a home-screen app that belongs to another profile, such as a work app, starts it as the current user instead of in its own profile. And with the default status-bar icon setting, the icon colour should follow whether the workspace uses dark text, not the main colour.

The Home handling in BaseLauncher dismisses transient UI: it calls Folder.closeAll, closes the PopupContainerWithArrow and, if the overview panel is visible, closeOverview. The app info and edit sheets are not covered. I add calls there to AppInfoBottomSheet.closeOpen(dragLayer) and to close EditBottomSheet.openSheet when it is non-null, the same sheets Back closes. A test should drive onNewIntent with a HOME intent while the info sheet is open, then again with the edit sheet open from the long-press "Edit" row. Each time it should check that the sheet has left its parent. At the end EditBottomSheet.openSheet should be null.

For launching, the click path calls startActivitySafely, which runs the intent as the launcher's own user. Now that LauncherModel reads profileId and sets item.user to the profile the item was placed for, an app item (itemType 0 with a component) whose user differs from Process.myUserHandle() has to go through LauncherApps.startMainActivity with that user, the intent's source bounds and the same options. Every other case keeps startActivitySafely. The LaunchedAppsLogger call after it stays as it is and still gets item.user. A test for this could install an activity for a second UserHandle through TestApps.install and check that the start goes to LauncherApps.

Slot 0's status-bar flags use the DEFAULT setting to resolve a theme boolean. isMainColorDark is the wrong signal for icons drawn over the workspace. isWorkspaceDarkText matches what the icons actually sit on. The DARK and LIGHT choices behave as before.